The rating test harness classes are full of redundant casts, such as `(float) length`, `((float) (maxItem - 1))` and `(float) r.nextFloat()`. The compiler or IDE flags these as unnecessary. They make the random-ID expressions harder to read and bury real warnings under noise. I want these expressions cleaned up so they contain only the conversions that matter, with the test behaviour left exactly as it is. The same ranges must still be drawn, from the same generators, with the same results. This matters because the harness is used to judge the engine, so a cleanup must not shift any values.

In GetRatingTest, every random pick follows one of two patterns. One is `(int) (r.nextFloat() * ((float) (maxItem - 1)) + 1)`, and the same form is used with `maxUser`. The other picks an index into the user's rated-item vector with `v.get((int) (r.nextFloat() * (float) length))`. These appear in singleItemTest1 and singleItemTest2, tenItemTest, the multi-user test and the illegal-ID tests. They also appear in the driver loop that chooses users, and each site uses whichever `Random` it has at hand (`r`, `r1` or `r2`). The `(float)` cast on the integer operand does no work. `nextFloat()` already returns a float, so Java's binary numeric promotion turns the int operand into a float before the multiply anyway.

That is the whole cause: the casts are noise that the tooling reports as unnecessary. I will drop the inner `(float)` in each expression and keep the outer `(int)` cast, because that one truncates the float result to an ID or index and is required. The parentheses around `maxItem - 1` and `maxUser - 1` must stay, so that the subtraction still happens before the multiply. Precedence is otherwise unchanged. The product is computed first, then `+ 1` is added in float, then the whole sum is truncated. So the ranges described in the comments still hold. For example, `maxItem = 100` still gives 1..99, and the index still falls in 0..length-1.

I considered a deeper rewrite, such as replacing `nextFloat()` arithmetic with `nextInt(bound) + 1`. That would change the distribution and the exact sequence each generator produces. It would also make this more than a cleanup, and the harness's outputs would no longer be comparable. I keep the float arithmetic and remove only what the language already does implicitly.

On edge cases, converting an int to float can lose precision for very large IDs. That loss happens identically whether the conversion is written out or implied, so results do not move. The boundary cases behave as before. A `length` of 0 or a `maxUser` of 1 still produce the same values they did before, so whatever guards exist around them still need to be relied on, not changed. The `v.get(i)` branches and the comments about "in DB" showing -1 stay as they are.

The sibling test classes have the same kind of clutter, and I will clean them in the same pass so the harness is consistent. In GetRatingListTest there are `(float)length`, and the `(Statement)` and `(ResultSet)` casts on `createStatement()` and `executeQuery()`, which already return those types. In GetUserArrayTest, AddNewRatingListTest and GetPredictedRatingListTest there are `(float)` wrappers around float-valued rating expressions, and `(ItemPrediction[])null`. In each case the target is already of the cast type, or the assignment is already legal without it. Other files probably contain more of the same and still need a look.

Because nothing observable should change, the main check is that the classes still compile and produce no unnecessary-cast warnings in these spots. Beyond that, a test should pin down that for a fixed seed each expression produces the same sequence of IDs, indices and ratings as before. It should also confirm that the bounds hold: generated IDs stay within 1..max-1 and vector indices stay below `length`. Running the harness end to end against the same database should then give the same pass/fail pattern, apart from the randomness it already has.